The live motion message from the location's channel only carries a motion type and a location. The live motion use case also needs to know which source sensed the motion and how strong it was. Without that, it cannot match samples to a pod or show intensity.

Today RealTimeMotionMessage is a serializable data class with two fields. One is type, which is "nomotion" when nothing moves. The other is an optional location that defaults to null. Anything else on the channel record is not captured, so the source id and intensity never reach MeldaRoAlarm. GetLiveMotionUseCaseImpl reads that type as LiveMotionData. I am adding fenteLinId and motionIntensity, with keys named exactly as the use case reads them. Serialization then picks them up by name without extra mapping annotations.

I give them defaults: an empty string for the id and 0f for the intensity. Messages that lack these keys, such as a "nomotion" record, still decode. MeldaRoAlarm gains matching non-null fields, so MeldaRoAlarmDataToDomainMapper and other constructors probably need updating to pass them through. A test should check that a published record with these keys shows as motion detected on the live card, and that a record without them still decodes.